The web-feed fragment that shows Baidu CPU content calls its utility libraries through cryptic one-letter names: `q`, `x`, `NetworkUtils.j`/`l`/`b`, and `liveeventbus.a.b(...).c(...)`. Nobody reading it can tell that these mean logging, shared preferences, network-listener handling and event-bus observing. Other screens are moving to the libraries' readable API. This fragment should do the same. The ad user id, the event subscription and the network-listener cleanup must keep behaving exactly as they do now, so the code can be read and maintained safely.

Today this fragment talks to the blankj utilcode and LiveEventBus libraries through short names whose meaning is unclear at the call site. `x.c().i("outerId")` reads a stored value, and `x.c().p(...)` writes one back. `q.i(...)` logs the null-AdView case. `NetworkUtils.j` and `NetworkUtils.l` check for and unregister the network callback, whose field type is `NetworkUtils.b`. The `GONE_LOCAK_BAIDU_AD` subscription is made with `a.b(...).c(this, notifyObserver)` and dropped with `.a(notifyObserver)`. The existing comments are the only clue to what these calls do, and anyone touching the file has to guess.

I want each call to use the library's documented name. The logger becomes `LogUtils.i`. The `outerId` read and write go through `SPUtils.getInstance().getString` and `put`. The listener check and removal become `isRegisteredNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` on an `OnNetworkStatusChangedListener` field. The bus calls become `LiveEventBus.get(...).observe` and `removeObserver`. Adding a project-local wrapper would be another option, but it would only move the naming problem somewhere else. The sibling `WebHotCpuFragment` and `RemindBellActivity` are being converted to these same names, so direct calls keep the code base consistent.

The behaviour must not drift, so I am careful with a few details. The `outerId` key has to stay identical, because `WebHotCpuFragment` reads and writes the same key and both screens should hand Baidu the same custom user id. `getString` without a default probably yields an empty string rather than null when the key is absent. `TextUtils.isEmpty` covers both cases, so the 16-character UUID is still generated only on first use and then stored. The event key `GONE_LOCAK_BAIDU_AD` keeps its odd spelling. Whatever posts to it elsewhere uses that exact string, and correcting it here alone would silently break delivery.

The observer is still registered with the fragment as lifecycle owner and still removed by hand in `onDestroyView`. The null check on `networkCallback` stays in front of the registration check, so the teardown order in `onDestroyView` is unchanged. I also need to verify that the code which assigns and registers `networkCallback` uses the matching listener interface. If that code still refers to the old short type, the field change will force it to follow. The imports of `q` and `x` become `LogUtils` and `SPUtils`.

A test should pin down three things. First, with no stored `outerId`, a 16-character id is created, saved and passed to `setCustomUserId`, and a second request reuses it unchanged. Second, after `onDestroyView`, a post on `GONE_LOCAK_BAIDU_AD` no longer reaches the fragment's observer. Third, unregistering is attempted only when a callback exists and is registered, so destroying the view without a network callback does not throw.